In the article comment screen, the block that picks the first text paragraph for the article preview uses throwaway names, `string` and `string2`. Readers can't tell what they hold. Give them names that say what they are, with no change in behaviour.

The loop walks `contentArr` and skips segments that start with `<p><img src=` or `<p><video src=`. At the first other segment it takes that text, strips a leading `<p>` if there is one, passes the result through `Html.fromHtml` into `articleContent`, and then breaks out of the loop. The logic is fine. The trouble is that the locals `string` and `string2` say nothing about their contents, which makes the comment about the split's leftover `<p>` harder to connect to the code. I'll rename them to `paragraph` and `paragraphText`.

I'm only renaming. The `startsWith`/`substring(3, …)` expression, the skip condition and the `break` all stay as they are. I could also tidy the empty `if` branch or the redundant `length()` argument, but I'm leaving those alone so the change stays purely cosmetic. Both variables are local to this block, so nothing else in the file needs updating. No test is needed beyond confirming that the preview text comes out the same.